Tapping chat on a profile screen before the profile has finished loading still tries to start a conversation, because only the fake ID is known at that point. Chat should do nothing until the profile itself is available, while refresh and add friend keep working with only the ID.

When the load request arrives, the presenter stores `fakeId` first and then calls `profileManager.loadProfile(fakeId, true)`. That call can return null, and a null result emits nothing; the view waits for a later change such as getProfileRsp. The comment states the intent that refresh, chat and add friend can all act on `fakeId` even when `profile` is still null. `sendMessageRequest` only bails out when the request is null or `fakeId` is empty, so a chat can start against a profile that has not arrived yet.

I'll add `profile == null` to the early return in `sendMessageRequest` and reword the comment so it says only refresh and add friend rely on `fakeId` alone, and chat waits for the profile. I'm leaving refresh and add friend alone, since acting on the ID alone is meant to work there. A test should cover two cases. With `fakeId` set and `profile` null, a send-message action should do nothing. Once a profile has loaded, the same action should go through as before.